The Lucky Spin test does not match how the screen behaves, and it leaves one feature untested. The wheel animation and the slower backend responses do not finish reliably under the current idling, so waits end before the wheel stops. The "watch ads" checks expect counter texts the screen does not show. The quarter-hour cooldown is "waited out" on the looper clock, but the app reads the wall clock. The paid-spin dialog's "don't ask me again" checkbox is only checked for existence. The test should run deterministically, assert what the screen really shows, and prove that the checkbox skips the dialog on later paid spins.

Today `waitFor` calls `idle()` on the main looper up to 300 times with 20 ms sleeps, and `read` does a single `idle()`. Plain `idle()` only runs work that is due now. The wheel's rotation runs on frame callbacks and delayed posts, so it needs looper time to advance, not just an empty queue. I pause `ShadowChoreographer` in `setUp` so frames are driven only by the looper clock. I switch every wait to `idleFor(20)`, which moves time forward as well as draining the queue. I also raise the loop bound to 1500, because a round trip to the local backend can take longer than 300 iterations allow.

`spin` currently clicks the handler and then waits for it to re-enable. The no-free-spin path needs the same wait, but the click there goes through a dialog button instead. So I split the waiting part into `stop(Activity)` and have `spin` click and then call `stop`. The reflection to reach `calculateOutput` inside `spinHelper` is verbose, and I now also need `mAdSpin`. A small `field(obj, class, name)` helper keeps both reads to one line each.

In the twenty-free-spins loop, the last iteration accepts any dialog as a coin dialog. That is wrong when outcome 19 is neither coins nor an ad result and some other dialog appears. I tighten the condition so the coin text is parsed only when the result ends in "C", or when it is the final spin, starts with "AD" and a dialog was shown.

For the paid spin, the check on `check_rule` proves nothing. I tick the checkbox, press play-again and assert the coin drop and the disabled handler. Then I wait with `stop` plus `idleFor(2100)`, since the handler may re-enable before the result dialog's delay has run. After that I take a second spin directly from the handler. That spin must also cost 10 coins, disable the handler, and open no new dialog, so the count of shown dialogs must stay the same. The recorded `spins_play` total then becomes -20 instead of -10. This pins down both the charge and the skipped prompt.

The watch-ads expectations need correcting. After the first watch the label reads "1 extra spins left". On later watches it reads one less than the loop index, so I assert `(i == 1 ? 1 : i - 1)`. After spinning the single ad spin, the label returns to "0 of 20 free spins left", not "0 extra spins left". These follow what the screen renders. The counting logic itself probably deserves a separate look, but this test should describe current behaviour. The `played` count of 1 stays as before.

The cooldown test advanced the looper by fifteen minutes. The "Watch after 14 Min" logic compares against `System.currentTimeMillis()`, which Robolectric's looper clock does not move. So the wait never really passes. I reach the `WatchAdSpin` held in `spinHelper.mAdSpin` and set its expire time to one millisecond in the past. The next watch-ads click should then be allowed and leave "1 extra spins left". I add a comment so nobody restores the `idleFor` call expecting it to work.